SingletonImmutableSet no longer lines up with its base classes. ImmutableSetBase and the other collections now use different hook names and take UnmodifiableIterator from another package. The singleton set needs to follow those conventions so the collection classes compile and dispatch consistently.

SingletonImmutableSet currently overrides copyIntoArray, isHashCacheable, isPartial and createAsList. The base classes now expect copyInto, isHashCodeFast, isPartialView and createList. ImmutableSetBase already declares isHashCodeFast returning false. The sibling classes, RegularImmutableEntrySet and ObjectArrayList, are moving to these same names. With @Override on each method, the old names probably stop compiling against the renamed parents, or at best leave the singleton's behaviour unreached. The fix is to rename the four methods in place and keep their bodies. copyInto still writes the one element at dstOffset and returns dstOffset + 1. isHashCodeFast still reports true only when cachedHash is non-zero. isPartialView stays false. createList still wraps the element through ImmutableList.of.

ImmutableSetBase now declares an abstract createIterator that returns app.ads2.UnmodifiableIterator, so I import that type here. The singleton's existing iterator method probably needs a look to make sure it satisfies that abstract method. Tests should check that copyInto returns offset plus one with the element written at the given offset. They should also check isHashCodeFast before and after hashCode is computed, and that the list view holds exactly the one element.